In the constructor of GradientPopUpSliderView, the two nine-patch drawables for the slider filler and base sit in local variables whose names imply member bitmaps. That misleads anyone reading the slider code. Their names should describe what they actually are, with no change in behaviour.

The constructor loads R.drawable.slider_filler and R.drawable.slider_base, casts each to NinePatchDrawable, and keeps them in locals named mFillerBitmap and mBaseBitmap. Both halves of those names are wrong. The "m" prefix is the usual marker for a member field, but these are constructor locals. "Bitmap" suggests a Bitmap, but the values are drawables. That stands out more because thumbBitmap, right below, really is a Bitmap from BitmapFactory.decodeResource. I am renaming them fillerDrawable and baseDrawable so the type and scope are clear from the name.

I am leaving the loading alone. That includes the getDrawable call and the casts. This is only a readability fix, not the place to change how resources are fetched. Any later reference to these locals inside the constructor has to follow the rename, and I still need to check the rest of the constructor for those. Nothing outside the constructor can see locals, so no other file is affected. Runtime behaviour does not change. A clean build, plus the slider still drawing its filler and base as before, is enough to confirm it.